The RTF font destinations use names that misdescribe what they hold. In PanoseDestination, the font-table entry that receives the panose data is stored as panoseInfo, and the constructor parameter is named fontInfo. Naming should say plainly that this is the font being built, so the reader code is easier to follow. Behaviour must not change.

PanoseDestination gets a DestinationProperty, which is the font entry under construction in the font table. It keeps that entry in a field named panoseInfo, but the constructor parameter is named fontInfo. When the group ends, it builds a PanoseProperty from the collected panose value and passes it to setPanose on that field. The field does not hold panose info. It holds the font that receives the panose. FontNameDestination has the same kind of mismatch, and the reader's lookups are moving to getFont/getFonts. So I am aligning the naming on "font" in both the field and the parameter, as in FontNameDestination.

This is a rename only. The constructor signature keeps the same types, so callers are unaffected, and setPanose is still called on the same object. I should check that nothing else in the class refers to panoseInfo. No new test is needed beyond confirming that the existing panose parsing still sets the panose on the right font entry.